The account and resource query providers can't be used as ordinary paging factories. They extend an app-specific factory type, return an app-specific callback from `create()`, and take their own query and database wrapper types. Because of this, the accounts screen can't build its paged list from `AccountMetaQueryProvider` with the standard paging and Room APIs.

I want these providers to work directly as Android paging data source factories backed by real Room queries and databases. Each query kind should keep producing the same paged query it does today.

Today `AccountMetaQueryProvider` extends `SourceFactory` and its `create()` returns a `BaseCallback`. It holds a `RoomSqlQuery` and reads a `Database` from the source object.

- Kinds 0 and 1 cast the source to `TableClearer`. They build a `PagedAccountQuery` over "in_memory_account_metas" with a trailing argument of 0 or 1.
- Any other kind casts the source to `OfflineDao`. It uses a different constructor over "personal_categories" with a trailing argument of 2.

None of these types are what the paging library or Room expect. So the view model can't hand the provider a query built with `RoomSQLiteQuery.acquire` and treat the result as a `DataSource.Factory`.

I'll make the provider extend `DataSource.Factory<Integer, Object>`, return `DataSource<Integer, Object>` from `create()`, and use `RoomSQLiteQuery` and `RoomDatabase` throughout. I'm using `Object` as the value type rather than a concrete row type because `PagedAccountQuery` serves several row shapes across kinds. The caller then narrows it with an unchecked cast to `DataSource.Factory<Int, AccountMeta>`. I'm not adding an adapter that wraps the old factory, because that would keep two parallel abstractions. The sibling providers for resource metas and personal accounts get the same conversion, so they all stay consistent.

This only compiles if the rest of the code matches the Room types:
- `TableClearer.database` and `OfflineDao.database` must actually be `RoomDatabase`. That still needs a look.
- `PagedAccountQuery`, through its base, must be a `DataSource<Integer, Object>` whose `countRows` and `loadRange` are overrides.

The switch logic stays the same. That includes the existing hazard: a source of the wrong type for its kind still throws `ClassCastException`.

A test should pin down the following:
- `create()` returns a `DataSource` for kind 0, kind 1 and some other value.
- Each kind passes the expected table names and trailing argument (0, 1 or 2).
- The factory the view model builds can actually be paged.